Across the app's activities, status-bar setup passes a bare 0 to setSystemUiVisibility. The value is correct, but the literal hides its meaning: "show system UI normally, no special flags." Readers have to guess what 0 stands for. The calls should say so in readable, self-documenting terms without changing behavior.

In ReportanIssueActivity, when the Lollipop-and-up branch runs, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar to colorPrimary, and then calls setSystemUiVisibility(0) on the decor view. Many other activities make the same setSystemUiVisibility(0) call, including WishListActivity, CartActivity, LandingActivity, SplashScreen, ProductsActivity and both verification screens. The bare 0 works but says nothing. I will replace it with View.SYSTEM_UI_FLAG_VISIBLE, the framework constant for "no flags," which is also 0, so runtime behavior stays identical.

A shared helper would hide what each call does, so a direct swap is the smaller, clearer step. The other sites change the same way. Files that don't already import android.view.View, such as SplashScreen and VerificationSuccessActivity, need that import. I still need to check whether this file already imports View. Comments that mention "0" should drop the number. No behavioral test applies beyond confirming the build compiles and the status bar looks unchanged.